Screens across the app set their own mode ID and navigate to other screens with bare integers such as 4026, 102, 701 and 21. Nobody reading the code can tell which screen a number means, and a typo quietly sends the user to the wrong screen. Each screen ID should be referenced by a readable name from one central place, with navigation behaving exactly as it does today.

Today SGBZixunWebViewActivity sets modeID to 4026 in its constructor. Its "more" popup calls goTo(102) for recent browsing (最近浏览), goTo(701) for the overall ranking (综合排名) and goTo(21) for settings (设置). Position 1 opens DialogMgr.showShiChangDialog. The same 102/701/21 trio repeats in ShenGouBaoHomeActivity, WebSiteViewActivity, ZixunWebViewActivity, GPYJActivity and HQListActivity. Trade and query screens use other raw IDs like 1001, 1040 and 1232. The values already have to agree with whatever KActivityMgr maps to activities, so I'll name them there rather than add per-class constants. Per-class constants would just scatter the duplication again. I'll import KActivityMgr and use HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, HOME_SETTING and ZIXUN_SHENGOUBAO_ZHIXUN here.

The risk is a constant that doesn't hold the old value, and that breaks routing silently. Each name must equal the number it replaces: 4026, 102, 701, 21. ZIXUN_WEB in the other screens must be 4000. The substitution has to be exact across every screen, including the modeID != 501 check in HQListActivity that decides whether the table is built. A test should assert each constant's numeric value and that each menu position still reaches the same target. The ShenGouBaoHome comment ties 4020 to the bundle's "from" value, so that link also needs a look.